The channel-group rows are built with a row presenter whose first argument is a bare number 2. Nobody reading it can tell that it sets how much a channel card zooms when focused. The focus zoom should be stated through the leanback library's own named zoom level, so the intent is clear and future changes are less error-prone. On-screen behaviour should stay the same.

When the grouped channel list is non-empty, the fragment creates a CustomListRowPresenter with the literal 2, a null argument and a CustomRowHeaderPresenter using R.color.text_pink and 20. That presenter backs mRowsAdapter. The 2 is probably passed through to ListRowPresenter's focus zoom factor. Leanback exposes these levels as constants on FocusHighlight, so the literal is a magic number standing in for one of them.

I'll import FocusHighlight and pass its medium zoom factor instead of 2. I expect that constant has the value 2, which keeps the zoom unchanged, but I should confirm it in the library. I should also check that CustomListRowPresenter's first parameter really is the zoom factor and not something else. I'm not going to change the other literals such as the header text size 20, and nothing outside this file needs to change. No new test is required. At most, a check could confirm that rows still zoom by the same amount on focus and that the null or empty group path is unaffected.